The edit binding's five text fields have generic names (editName, editDescription, editTag, editExtra, editNote) that do not say which input each one holds. The form they belong to collects an address, a label, a latitude, a longitude and a place name. Code that reads or fills the form has to guess which generic field means which input. Because all five fields share one type, a wrong guess still compiles and quietly puts a value in the wrong box. I want the field names to match what each input actually is, so callers can use the form by name.

EditMemoryBinding declares five public final MemorizeEditText fields plus adView and toolbar, and its protected constructor assigns them in the order they are passed. The class comment already warns that the five edit fields share one type and are told apart only by position. Nothing in the type system stops a caller or a subclass from mixing them up. With the current names, the order carries no meaning either: nothing ties "editTag" or "editExtra" to a latitude or a place name. The real problem is the names, not the behaviour.

I will rename the fields and the matching constructor parameters to etAddress, etLabel, etLatitude, etLongitude and etPlaceName. The et prefix follows the naming some other binding classes use for their MemorizeEditText fields, such as etSelectedColor and etReminderNote. I will list the five alphabetically, which is probably how the layout's view ids map into positions. I considered keeping the old names and adding a comment for each one, but that leaves every call site unreadable, and the comment already shows that documentation alone does not prevent mix-ups. The constructor keeps its shape: same count, same type per slot, adView first and toolbar last. Only the meaning of each of the five middle positions changes.

That positional meaning is the edge case I need to handle. Whatever concrete subclass calls this constructor, probably after mapping the layout's bindings, must pass the views in the new order: address, label, latitude, longitude, place name. If it does not, the code still compiles and every field points at the wrong view. Any code that still uses editName and the other old names will fail to compile, which is the helpful part, and each of those uses needs a look to choose the right new field. A test should inflate the layout and check that each named field is the view with the matching id, especially etLatitude against etLongitude, since those two are the easiest to swap.